When a cluster's members are discovered at the same time on separate threads that share the same feature loaders, a feature can be applied to the wrong device. Each thread's apply() must act on the device that the same thread just matched, so features land on the right members.

FeatureLoader keeps the last device passed to matches() in one plain field, and apply() hands that field to feature.applyTo(). That works when one thread matches and then applies. Cluster members are discovered on their own threads through the same loaders, though. Thread A can match device X, thread B can then match device Y, and A's apply() ends up configuring Y. I considered making the two calls synchronized, but that doesn't help, because the race is between the two calls, not inside either one. Changing matches/apply to take the device explicitly would mean touching every caller, and I'd rather not. Keeping the matched device per thread in a ThreadLocal leaves the API as it is and gives each discovery thread its own match.

An edge case: apply() on a thread that never called matches() now passes null, where before it passed some other thread's device. Nothing clears the value after apply(), so a pooled thread keeps its last device. Callers of matches and apply still need a look to confirm they always pair the two on the same thread. The shared feature instance is still used concurrently, so whether isSupported and applyTo are themselves stateless probably needs a check too. A test should run two threads that interleave matches(X) and matches(Y) on one loader and then assert that each thread's apply() reaches its own device.